The map search screen clears the map, and turns drawn circles and polygons into camera bounds, by way of low-level calls. It casts the native map to an internal type, sends a numbered binder transaction, and wraps the remote exception by hand. For the bounds it calls a helper with an unclear name. The code is hard to read, and it silently depends on transaction codes that can break without warning. The map should be driven through the public Google Maps API, and the bounds conversion should read clearly. What the user sees must stay exactly the same.

Today, when the search state collector needs to wipe the map, it casts `d_.nativeMap` to `I1_2`. It then pulls the `RemoteMapProxy` out of field `b`, builds a parcel and calls `transact` with code 14. A `RemoteException` is turned into a `RuntimeRemoteException`. The only thing this raw binder call achieves is clearing the map. The native object is really a `GoogleMap`, so `(d_.nativeMap as GoogleMap).clear()` says the same thing through the public API. It also leaves error handling to the SDK. I could keep the proxy path and just name the code better, but that still ties us to a transaction number we don't control. The other map screens, like the location picker and the component wrapper, are moving to `setOnMapLoadedCallback`, `addMarker`, `addCircle` and `animateCamera` in the same way, so doing it here keeps the code base consistent.

The bounds step is the second piece. Circle and polygon shapes from `MapShapes.fromCircle` and `MapShapes.fromPolygon` go through `io.sentry.config.a_2.Q` to become area entries for `b.polygonsBounds`. I'll route them through `MapGeoMapper.toBoundsArea`, which the location picker uses too. The behaviour must stay the same. The circle branch still adds a single entry. The polygon branch still builds a fresh list that replaces the old bounds as a whole, as the existing comment says, and never appends to them.

Edge cases: the clear only runs when `b.map` is non-null, and that guard stays. If the cast to `GoogleMap` fails, it fails in the same place the `I1_2` cast would have. Once the rewrite is done, the imports for `RemoteException`, `RemoteProxy`, `I1_2`, `RuntimeRemoteException` and `RemoteMapProxy` are no longer needed. A test should check three things. A new result state clears the map exactly once. A circle yields one bounds entry. A polygon set replaces the earlier bounds rather than adding to them.